The option dialog SetOneLineDlg reports the user's choice back with bare numeric result codes (1537, 1538, 1539). MainActivity must match these by hand. A typo or a renumbering on one side would silently break the About, automatic-settings and temperature-settings flows. Both sides should use one shared, named definition of these codes.

Right now SetOneLineDlg's click listener calls setResult with literal numbers. The hidden first option returns 1538, the second 1537 and the temperature line 1539, and the third option finishes without a result. MainActivity's onActivityResultOne switches on the same literals to open AboutActivity, AutomaticActivity or TempInitActivity. Nothing ties the two sides together except matching integers, and the same pattern repeats across AutomaticActivity, TempInitActivity, SelectExportWayDlg and DeviceTabFragmentActivity. I'm moving all of these to the shared contxt class. Result values go under contxt.BundleVal (set, about, temp_set here) and request codes under contxt.ResultCode, apart from from_dev_export_way under BundleVal, so sender and receiver reference one name. Keeping a private constant in each activity would just duplicate the numbers again.

The constants have to be compile-time finals, because MainActivity uses them as switch case labels. They probably should keep the old values, and that still needs a check, since nothing else should change behaviour. The class comment describing the codes needs rewording to match. A test should confirm that each option still reaches the right screen and that the third option still returns no result.